When a ScanCodeJobEntity is passed between components, its params JSON object does not survive the trip. Reading the entity back from a Parcel breaks or leaves params wrong. Params should arrive intact, or null if it was null, so the receiving component sees the job's parameters.

Right now writeToParcel writes id, user_id, content, then status and the time strings, but never writes params. The Parcel constructor still reads params in that same position with readParcelable using JsonObject's class loader. The streams are out of step: the read consumes data meant for status, so every later field is read from the wrong place. On top of that, Gson's JsonObject is not Parcelable, so readParcelable cannot rebuild it anyway.

I could turn params into a Bundle or make a custom Parcelable wrapper, but carrying it as a JSON string is the simplest choice. It keeps the field type as is and does not pull in the serializer's class loader. So I write params.toString() right after content, and on the read side I parse it back with JsonParser and getAsJsonObject. A null params has to become a null string and then a null object again. A test should round-trip an entity with nested params, and also one with null params, and check that status, create_time and update_time come back correctly.